The dialog and app-upgrade code in WicketConfig is close to unreadable. It shows and dismisses dialogs and starts APK downloads through classes and methods with one- or two-letter names. No one can tell from a call which option it turns on or what runs first. The version check also goes through the old general utility class. I want this code to read plainly, with descriptive dialog, updater and app-info calls. The user-visible behaviour must not change: the same dialogs, cancel rules, download progress and version comparison.

WicketConfig has three jobs. It builds a confirm popup from an inflated view. It offers a simple DialogFragment-based upgrade prompt. It runs a server-driven upgrade that checks the version and downloads the APK with a progress bar. All dialog showing and dismissing goes through s.INSTANCE. The fragment prompt is a t configured with z, v, q and y. The download is a.b_2 chained through d, j, u, s, c, e and f, and its callback is typed b_2. Even with the surrounding context I can only guess what u(true) or s(true) switch on, and the names are unclear. That is the real problem: the logic is fine, but nobody can maintain it safely.

My plan is to put a readable surface behind every one of those calls, not to add comments around the cryptic names. Comments drift, and every other caller would stay just as opaque. AppDialogManager becomes a Kotlin object, so Java keeps calling it through INSTANCE and every s.INSTANCE call site keeps its shape. The fragment configuration becomes DialogBuilder with setTitle, setOkText, setContent and setOkListener. The updater becomes AppUpdater.Builder with setUrl, setFilename, setVibrate, setSound and build(context). I read the old calls as mapping onto those: d to the URL, j to the filename, u to vibrate, s to sound, c to the context step, e to the callback and f to start. I keep the callback methods onDownloading, onFinish and onProgress as they are. Version lookup moves to AppInfoUtils.getVersionCode.

One ordering detail needs care. In the new form, build(mContext) returns the updater, setUpdateCallback is set on that built object, and start() kicks it off. The callback therefore has to be attached before start(), or the first progress events could be missed. The download method keeps the order build, then callback, then start.

AppDialogManager.showDialog dismisses any dialog still shown before it creates a new one, so there is only ever one view dialog. The back key follows isCancelable, but a tap outside never closes it. That matters for the forced upgrade: when getEnforce() is 1, isCancel is true, the close icon is hidden and the dialog is shown with cancelable false. Its dismiss listener clears the stored reference only when it is still the same dialog, so an old dialog's late dismiss can't wipe out a newer one. dismissDialog does nothing when no dialog is stored, which the close, left and confirm buttons rely on. AppInfoUtils.getVersionCode returns 0 when package info can't be read, so the strict greater-than comparison then offers any server version above 0. dismissDialogFragment looks the fragment up by a fixed tag and does nothing if none is found.

Other callers of s, t, a.b_2 and AppUtils probably exist elsewhere in the project and need the same renaming. I still need to check whether AppUtils is used anywhere else before it goes. The updater library's builder and callback types have to resolve under their com.king.app.updater names. The MyDialog style and the fragment class AppDialogManager uses must also exist.

A test should pin down these behaviours. Showing two dialogs in a row leaves only the second one up. Dismissing twice is harmless. With enforce set to 1, the dialog can't be cancelled by the back key and onFinish leaves it open. Otherwise onFinish dismisses it. onProgress still drives the progress bar. A server version equal to the installed one shows the "already latest" toast only when isshow is true.